The curve operations in the path-offsetting code still use the segment buffer's older accessor vocabulary: its count, its start, control and end points, writing a whole segment, and appending a copied segment. The buffer's interface has moved to generic row and component naming, so these call sites need to follow it. Nothing about the geometry should change. Smoothing, stepping, splitting, trimming and clipping of chains must produce exactly the same points as before, so that offset paths render identically.

CurveOps works on Vertex3Buffer, which stores each quadratic segment as three packed longs: start, control and end. Every operation here reads the segment count through size(), reads points through getStart, getControl and getEnd, writes with put, and copies segments between buffers with appendFrom. The buffer now names these generically. The segment count is rows(), and the three points are components 0, 1 and 2. Writing a segment is setVertex, and copying one segment across buffers is copyVertexFrom. This file has to be brought in line with that.

The mapping is mechanical. Start becomes getComponent0, control becomes getComponent1, end becomes getComponent2, and size() becomes rows() throughout. Index arithmetic stays as it is. The early return in smoothChain for fewer than 2 rows, the rows() - 1 bounds, and the forward and backward loops in the split and clip routines only swap the call they use for the count. The order of arguments to setVertex stays start, out, end, which is what put received.

I'm choosing to rename only, not to restructure. The buffer's other accessors still look usable, so I'm leaving several call sites alone for now. These are the getEnd(rows() - 1) calls in clampStep and in the split's fallback distance check, the backward branch of edgeOf, the forward curve line in the clip routine, and setEnd in smoothChain. I'll confirm that getEnd, getControl and setEnd are still on Vertex3Buffer and still mean component 2 and component 1. If they are, the mixed naming is harmless, and cleaning it up can be a separate pass. If they aren't, those calls move to the component accessors as well. I'm deliberately not touching getTolerance or clear, and I won't fold any logic changes into this.

The edge cases to watch are the ones that hang on the count. setLastPoint and adjustLastPoint pass dst.rows() as the target index, which is the slot just past the last segment. That only works if setVertex grows the buffer at that index the same way put did. I need to check that before relying on it, because otherwise every append through these helpers breaks. copyVertexFrom must append rather than overwrite, since trimmed, oppTrimmed and clipped are filled one segment at a time, oppTrimmed after a clear(). rows() must also count segments, not packed longs. If it returned three times the segment count, every loop here would walk off the end.

Other files move along the same lines. PathOffsetter switches its point-list count from size() to getSize(), and a couple of geometry helpers switch to packFloats. Those are separate and don't touch this file's logic, but trimChain is called from PathOffsetter, so its signature and return have to stay as they are.

A test should pin the behaviour down rather than the names. The documented computeStep case should still give (0,2.5): start (0,0), control (0,10), position 0.25, span 10. setPointAt and adjustPointAt at an interior position should produce the same triples as before, and at a non-interior position they should copy the segment unchanged. smoothChain on a one-segment buffer should leave it untouched. setLastPoint on a buffer with n rows should leave it with n + 1 rows. A split or clip run on a small two-chain fixture should give the same trimmed buffers and meeting point as before the rename.